In LoadingActivity the two call timers are called mTimer and mTimer1, and their tasks are mTimerTask and mTimerTask1. From those names you cannot tell that one guards the 20-second wait for the readyState reply and the other the 120-second busy timeout. Anyone reading the cancel paths has to trace back to where each task is scheduled to know which timeout a cancel stops. That makes it easy to cancel the wrong one. I want these fields named after the timeout each one guards, with no change in behaviour. The Robolectric test that injects timers by field name must keep working.

The activity holds two single-use java.util.Timer instances. sendMessageToMy builds mTimerTask1 and schedules it on mTimer1 for 20 * 1000 ms. When that task fires, the call ends with an error tip. goCall builds mTimerTask but does not schedule it. The busy task goes onto mTimer for 120 * 1000 ms only when replyStateMessage runs. That handler first cancels mTimer1, and it swallows the IllegalStateException that a cancelled timer or an already-scheduled task raises. mTimer is cancelled in several other places: onFindCustomersError, cancleMessage and inMessage. Both timers are cancelled in the ll_cancle_call click and in the teardown that also unregisters from EventBus.

Nothing here is functionally broken. The trouble is that "mTimer" versus "mTimer1" carries no meaning. The ordering rules in this class already depend on knowing which timer is which. replyStateMessage stops the reply timeout and then starts the busy timeout. inMessage and cancleMessage stop only the busy timeout. A reader checking whether a cancel is correct has to jump to the scheduling site every time. The Javadoc on the fields and on replyStateMessage also refers to the timers by these opaque names, so the documentation inherits the same ambiguity.

I'll rename by role. mTimer becomes mBusyTimer and mTimerTask becomes mBusyTask, because together they carry the 120-second "remote assist busy" timeout. mTimer1 becomes mReplyTimer and mTimerTask1 becomes mReplyTask, because together they carry the 20-second wait for the readyState reply. I considered adding explanatory comments beside the existing names instead. I rejected that because the cancel sites are spread across the class, and a comment at the declaration doesn't help at a call like cancel() in inMessage. I also considered folding both timeouts into one Timer or a Handler. That would change scheduling semantics, including the deliberate reliance on IllegalStateException to ignore late or duplicate replies. It belongs in a separate change, so this one stays a pure rename.

Every reference has to move together: the declarations, both task assignments, the schedule calls, and each cancel() site. The comments mentioning the old names also change, including the field Javadoc, the note in onFindCustomersError and the replyStateMessage Javadoc. The cancel order in the click handler and the teardown stays as it is, reply timer then busy timer in the click handler and busy then reply in teardown. Edge cases are unaffected because the logic is untouched. A reply after the busy timer is cancelled, or a second reply, still hits the catch and returns. inMessage still assumes findCustomersBeanData is set. I'm not fixing that here.

The other piece is LoadingActivityTest. It swaps in LooperTimer instances with ReflectionHelpers.setField using the string field names "mTimer" and "mTimer1". The compiler won't catch a stale string there. The test would probably fail at runtime looking for a missing field, or quietly keep real timers. Those two setField calls must switch to "mBusyTimer" and "mReplyTimer" in the same change. I should also search for any other reflective or string-based access to these fields elsewhere in the project.

For verification, the existing tests should pass unchanged apart from the field-name strings. It is worth making sure a test injects LooperTimer on both renamed fields and exercises both timeouts. One case is the 20-second reply timeout ending the call with the error tip when no readyState arrives. The other is the 120-second busy timeout firing after a reply. Those cases prove the injected timers are the ones the activity actually uses, which is what guards against a mismatched rename.